The notation switch in settings saves its choice, but the tuner always shows the note as a letter (C, D, …). With scientific notation turned off, the big note readout should show the fixed-do solfège name (Do, Re, Mi, Fa, Sol, La, Si). It should follow the switch, including when it is switched back.

Right now CanvasPainter hands the closest note to updateDataListener.updateZhongJian as its sign, its octave and closest.getName().getScientific(). Nothing in that path looks at the notation preference that the settings switch writes to ButtonActivity.PREFS_FILE under USE_SCIENTIFIC_NOTATION. So the setting is stored and has no effect on the display. NoteName only carries the letter, so I'm giving each enum constant a solfège name alongside it, with a getSol getter. That keeps the mapping in one place instead of in a switch inside the painter.

In the painter I read the boolean from shared preferences every time a note is handed on, defaulting to true so existing users keep letters. Reading it there means a toggle shows up on the next draw with no listener or cache to keep in sync. The sign and octave stay as they are. The test should play F2 (87.31 Hz), expect "F", toggle notation and expect "Fa", then toggle back and expect "F" again.